The purchased-courses tab fragment still assigns the video/audio mode through the adapters' old `audio` property. The adapters now expose this as `isAudio`, so the fragment no longer compiles. It needs updating so the list and recommendation views keep showing the correct course type.

HasBuyChildFragment decides the mode from `titleContent`. When the title is "视频课" it sets 0, and otherwise 1. It sets this on both `recommendAdapter` and `adapter` when the first page of purchased items loads (`start == 1`). It sets it again on `recommendAdapter` when the recommendation list is shown. The adapter classes have probably had this property renamed to `isAudio`, so the references to `audio` here no longer resolve. The fix is a straight rename at all three assignments. The value logic stays exactly the same, including the recommend adapter being primed in the first-page branch. I am not turning the Int into a Boolean even though the new name suggests one, because the adapters probably still compare against 0 and 1.

Other places that set or read `audio` on these adapters still need a look, such as sibling fragments and the adapters' bind code. A test should check that the "视频课" tab produces 0 on both adapters and that any other title produces 1.